After leaving the refund detail screen, it keeps reacting to hide/show events posted on the RxBus. A later BooleanHolder event still reaches the closed fragment and changes the visibility of its old views. A closed refund detail should stop listening to these events, so it no longer does stale work or holds on to a dead view.

In onCreateView, RefundDetailFragment subscribes to RxBus's BooleanHolder observable. The subscription uses subscribeOn io and observeOn mainThread, and its Action1 toggles the visibility of the refund bottom views. The returned subscription is never stored. onDestroyView only calls super, so the subscription outlives the view. Every later post of a BooleanHolder, including sticky ones, still runs the action against views that are no longer on screen. It probably also keeps the fragment reachable from the bus.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView. The subscription is created in onCreateView, so onDestroyView is the matching teardown point. Unsubscribing in onDestroy instead would leave a window where a detached view still gets updates. Since onDestroyView only runs after onCreateView, the field should be set and needs no null check. The test should open a refund detail, grab ll_refund_bottom, go back, post BooleanHolder(true), and check the bottom stays VISIBLE. It also clears the sticky BooleanHolder before and after, so leftover state does not leak between tests.